The tips dialog writes and reads its time-range argument with the bundle key "come_cross_tips_flag" typed out as a literal string in several places. If one copy is mistyped or renamed, the dialog quietly falls back to its default. The key should come from the project's shared bundle-key definitions, like other argument keys, so writer and readers always match. Behaviour must not change.

Right now `newInstance` puts the time string under the literal "come_cross_tips_flag". Two lifecycle paths read it back using the same literal. One replaces `mTime` only when the value is non-null; the other replaces it only when `StringUtils.isEmpty` is false. That makes three or more hand-typed copies of one key, and nothing ties them together. A typo in any reader would not fail to compile. It would just leave `mTime` at its default. The project already keeps bundle keys in `KeyConstants`, so I'll add or reuse `KEY_COME_CROSS_TIPS_FLAG` there and point every use in `TipsDialog` at it. A private static field inside the dialog would also work, but it would break with how keys are kept elsewhere.

The constant's value should stay exactly "come_cross_tips_flag". That way any other code that reads or writes this key, or any saved state holding it, keeps working. I still need to check whether other classes use the literal and whether `KeyConstants` already defines the key. Both null checks stay as they are. A test should check that `newInstance("20~21")` shows "20~21" and that `newInstance(null)` keeps the default "22~23", as the comment describes.